After the home or share ad tables are cleared, the helper stops working: new ads cannot be stored and ad counts cannot be read until something happens to reopen the database. Clearing should empty the table and leave the helper fully usable, so fresh ads can be saved right away.

Right now, when `hasHomeAds()` or `hasShareAds()` returns 1, the clear methods run the delete and then call `database.close()` on the shared field. By the existing comment, only `getHomeAds` and `getShareAds` reassign `database` afterwards. So any other method that relies on that field, probably the inserts and perhaps the `has…` checks, ends up using a closed handle. The close also happens only when rows were deleted, so whether the helper survives a clear depends on whether the table was empty. That inconsistency hides the bug.

I could reopen `database` at the top of every method. But the open helper already caches its connection, so the simpler fix is to stop closing the shared handle in both clear methods and leave its lifetime to the helper. I'll shorten the comment in `getHomeAds` to match. A test should insert a home ad and a share ad, clear both, and assert both counts are 0. It should then insert again and assert both counts are back to 1.